Icon packs that declare iconback images but no scale element come out as blank icons: every app drawn through such a pack shows the empty placeholder instead of its themed icon. Such packs should work, with the app icon drawn at the full size of its back. In the same area, failures with no exception message should not add a second failure inside the error logging. The XML parsers opened while reading icon pack appfilter data should also be released once they are read.

Right now, once iconback entries exist, the custom drawable is built with Double.parseDouble(scale). The nearby comment assumes scale is always set, but a pack may leave out the scale element. Then scale is null, parseDouble throws, and the broad catch swaps in R.drawable.empty, so the whole pack renders blank. I'll treat a missing scale as 1.0, meaning the icon fills its back. I don't want to add a separate guard that skips the custom path, because the back, upon and mask layers should still apply. That means replacing the stale comment with one that describes the default.

The catch blocks log e.getMessage() through Log.e. That message can be null, for example from a NullPointerException. I think a null message can make Log.e throw inside the catch, which would skip the fallback to the empty drawable, though that is worth confirming. Appending "" turns null into the string "null", which is enough for a log line. A related launch path in PreviewHelper logs e where it should log e2 and has the same null issue, so I'm fixing it in the same pass.

The three blocks that walk an XmlResourceParser close it only by implication, if at all. I'll add a finally with xrp.close() after each XmlPullParserException catch so the parser is freed on both success and failure. A test should load a pack whose appfilter has iconback but no scale and check that the result is the themed composite at full scale, not the empty drawable. A second test should check that an exception with a null message still falls back to the empty icon.